The random number picker never produces the upper bound of the range the user enters. With a range of 1 to 10, the number 10 never appears, whether the picker is filling the include list or drawing distinct numbers. Users expect both ends of the range they typed to be possible results. A range whose start and end are equal should also give that single number rather than fail. While this is fixed, the view model should agree with the code around it on how the separator state is carried and how the stored sort preference is read.

In RandomViewModel both draw paths call Random.nextInt(option.range.start, option.range.end). Kotlin's nextInt(from, until) excludes `until`, so the end value the user typed can never be drawn. That is the bug. In the repeat-allowed loop, the range branch never adds the end value to includeData. In the distinct path that fills `set` under the `option.num * 3` attempt budget, a range that is exactly `num` values wide cannot be filled completely. Passing `option.range.end + 1` as the bound makes the range inclusive on both ends. I prefer this to changing how RandomOption stores its range, because other code probably reads those fields. A start equal to end now yields that value instead of throwing from nextInt. An end of Int.MAX_VALUE would overflow to a bound below start, so nextInt would throw. That input still needs a look, or should be rejected where the range is entered. The exclude check and the cached path (`cacheData.random`) are untouched.

The separator LiveData currently carries a generic DataPair<String, String?>. The new RandomObserver and SplitCallback read the separator through a small holder whose fields are `split` and `previousSplit`, with the previous separator null at first. So resultInfoData has to hold that type, and the initial post is built from Settings2.getRandomSplit() with no previous value. I also switch the Gson type capture to app.typetoken.TypeToken instead of the unclearly named `a`. I read the sort preference through App.kv, the same accessor CheckChangeListener uses when it writes "random_sort". The default of 1 (shuffle), 2 for descending and ascending for any other value stay as they are.

A test should fix a small range such as 1 to 3 and draw many times. It should assert that 3 appears and that nothing falls outside 1 to 3. It should also check that start equal to end returns that value. For the distinct path, a range exactly `num` wide should fill completely when attempts allow, and excluded values must never appear.